In the travel request countdown, the counter behind the "Conectando con el conductor cercano #N" message has the unclear name `apu`. I want it renamed so its purpose, the ordinal of the driver being contacted, is obvious. The displayed text and numbering must not change.

Inside the `CountDownTimer` that `TravelRequestObserver` builds, a private `apu` starts at 1. On each `onTick` it is logged and then interpolated into the TextView `txt_background_request_message` with a post-increment, so the first message reads #1. The tick interval is the timeout divided by `response.drivers.size`, so every tick stands for one more driver. The name `apu` says none of this, so I am renaming it to `driverNumber`. I will update the log line and the comment that explains the post-increment as well.

This is a pure rename. The start value, the post-increment order, the interval and the user-facing string all stay exactly as they are. Only the debug log text changes, and it reads "Valor de driverNumber". The field is private to the anonymous timer, so nothing else refers to it. The same naming cleanup runs in `GoogleMapX`, where `width` becomes `knownPlaces`, `fakeDestiny` becomes `fakeDestination`, and the shadowing lambda parameters `routes` and `legs` become `route` and `leg`. A test only needs to confirm that the messages still count from #1 upward, one per tick.